Several generated message classes expose their shared, immutable default instance through a static field with a camelCase name, such as the one on WindDownOnboardingState. That breaks the usual Java rule that static final constants use upper-case names, and it makes the field easy to mistake for an ordinary instance member at every null-fallback site. The field on WindDownOnboardingState, RootEnvelopeMessage, TaskIdMessage, SettingsProto, AmbientSettingsMessage and ComplexRefMessage should be renamed to the upper-case constant style. Every caller should read the same singleton under the new name, and no behaviour should change.

WindDownRefreshFunction reads WindDownOnboardingState.defaultInstance in several places, always as a fallback when state.onboarding is null. One branch substitutes it before reading the window. Another passes either it or the real onboarding to WindDownSchedules.isStartUnset, and then uses it again to seed the onboarding builder and to reach the schedule. A later branch does the same check in reverse and returns Outcomes.NO_OP when a start is already set. None of these sites depends on the field's name. They only need the single shared instance, so this is a rename and nothing more.

The problem is naming. The field is a static shared constant, but its camelCase name looks like a mutable member. The same pattern repeats across the project: RootEnvelopeMessage in DataStoreSpecFactory and WindDownContextMapper, TaskIdMessage in MultiStepSuspendBlock and EntryPointBroadcastReceiver, SettingsProto in AppUsageDataStore, AmbientSettingsMessage in DispatchingFunction6, and ComplexRefMessage in the Kotlin WorkSchedulerActor. I want these to read as the constants they are, so I'm renaming the field on those message types to DEFAULT_INSTANCE.

One alternative the code itself suggests is a static accessor. Timestamp.getDefaultInstance() is already used in WindDownNotificationProvider. I'm not going that way. Most callers already read the field directly as a null fallback, and keeping a direct field read leaves each call site exactly as it is apart from the identifier. Adding an accessor would mean a new method on each message class and a larger edit at every site, with no gain. A plain rename keeps the change mechanical and easy to review.

The scope is deliberately limited to those message types. WindDownSchedule.defaultInstance and PowerDiscoveryOptions.defaultInstance are read right next to the renamed field, but I'm leaving them unchanged in this pass so the edit stays contained. The mixed naming in those expressions is expected for now. Behaviour must be identical: each fallback still produces the same singleton object, so each null check and each builder seeded from it behaves as before. The Kotlin caller in WorkSchedulerActor resolves the Java static the same way, so it needs only the new name.

Beyond the call sites, the field declaration itself has to be renamed in each affected message class. Those files change alongside this one, and I still need to confirm each of them. Every remaining reference has to move in the same change, or the build breaks. I'll search for ".defaultInstance" qualified by each of the renamed types, in both Java and Kotlin sources. I also need to check whether anything looks these fields up by their string name, for example through reflection in the message runtime or in serialisation setup. A compile check would not catch that kind of use.

Compiling the whole project is the first check, because any missed reference fails there. Beyond that, a test should confirm the null-onboarding paths in WindDownRefreshFunction still behave the same. Given a state whose onboarding is null, the isStartUnset check should be evaluated against the default onboarding instance, and the schedule should be taken from it. The same input should also pin the reverse branch, so that NO_OP is returned exactly as before. A small identity assertion is also worth adding: the renamed constant should be the same object the message class uses as its default when it builds messages.